The grid code for GridParameters gives wrong results in three places when the grid is irregular. The nearest-node search fails when a key between the lowest and highest id has no node. Per-parameter maximum values can come out wrong. The delta spacing array puts values in the wrong positions when some parameter has only one value. Nearest-node lookup and grid spacing should work correctly on sparse or partly degenerate grids.

The nearest-node loop walks every integer from idMin to idMax and calls this.get(j) for each one. A grid built from a map with gaps has no entry for some of those keys, so get returns null and the distance computation that follows cannot work for that key. A missing key is simply not a node, so the loop should skip it and move on. Restricting the loop to the map's own keys would also work, but skipping null keeps the existing id-range logic intact. In the initialisation, minValues is seeded with Double.MAX_VALUE so the first node sets it. maxValues has no matching seed, so it probably starts at 0 and stays there when every value is negative. It needs -Double.MAX_VALUE for the same reason, and the comment should mention both.

The delta computation increments i only when a parameter has more than one distinct value. For every parameter after a single-valued one, delta is then written at the wrong index. Incrementing i on every enum constant keeps each slot aligned with its type and leaves 0 for single-valued parameters. Tests should check three things: a grid with a missing id, all-negative parameter values, and a single-valued parameter followed by a multi-valued one. Callers that read delta may also need a look.